The dept-list selection activity and several sibling screens import helpers through names like `androidx.collection.a_2` and `compat.ColorUtils` instead of the real library types. These references make the code hard to read and tie it to a helper layer we don't want. The screens should use the standard AndroidX collection and color APIs directly, with no change in behavior.

Right now `buildUrl` in SelectilinkDeptListActivity takes its parameter map as `a_2<String, Any>` from `androidx.collection`. In switch mode (type 1) it adds role=1 to that map. The title-bar "添加" button gets its colour from `ColorUtils.getColor` in a `compat` package. The map type is just an unclear alias, and it is clearly meant to be `ArrayMap`. The colour helper does what `ContextCompat.getColor` does. I'll change the signature to `ArrayMap<String, Any>` and call `ContextCompat` directly.

The catch is that `buildUrl` is an override. Its parameter type has to match what BaseRefreshActivity declares, so the base class and every other subclass (EarningsRecordActivity) have to move to `ArrayMap` together, or compilation breaks. For the same reason I'm doing the sweep across several files at once rather than adding a typealias to keep both names around. A quick check is enough here: build, then confirm that switch mode still sends role=1, that add mode sends no extra parameter, and that the button still shows colorAccent.